When a geofence transition fires, the receiver starts an asynchronous request to trigger the scene and then returns from onReceive. Android treats the broadcast as finished at that point and may kill the process. The network call, the token refresh on 401, the retry, or the error notification can then be lost. Geofence-triggered scenes should reliably run, or the user should be told they failed. The broadcast needs to stay alive until every scene request started by the transition has fully ended, whether it succeeded, failed, or went through the re-authentication retry.

Today sendNotification subscribes to client.initiateSceneTask, with results observed on the main thread, and returns at once. onReceive then completes. In the error handler, an HttpException with a 401 leads to a token refresh through authenticationService and then retryInitiateSceneTask. The other branches show showErrorNotification or only log. None of this keeps the broadcast alive. Once onReceive returns, the system considers the receiver done, and the process may be reclaimed before the subscriptions deliver. This is especially likely when the app was started only to handle the geofence event.

The standard tool is goAsync(), which returns a PendingResult that must be finished exactly once. A single transition can carry several geofences, so sendNotification may run more than once per broadcast. I'll call goAsync lazily on the first request and store the PendingResult in a field. I'll keep an AtomicInteger of open requests, increment it per request, and finish the PendingResult when a small requestEnded helper brings the count to zero. Calling goAsync per request doesn't work because it can only be taken once per broadcast. Finishing in every callback would also fail, because it would finish early or finish twice.

Every terminal path has to call requestEnded exactly once. The paths are the success of the first call, the null-authenticationService branch after showing the error, the refresh failure after its notification, and the retry's success and error callbacks. A successful refresh hands off to retryInitiateSceneTask without ending, because the retry owns that count. So after starting the refresh I return from the subscribe lambda instead of falling through. Every other error branch (non-401 HTTP errors, non-HTTP errors) falls through to a single requestEnded at the end of the error handler. I need to check carefully that no branch reaches both the inner call and the trailing one. The count is incremented before subscribing, so a synchronous emission can't drop it to zero early. Callbacks run on the main thread, but the atomic costs nothing. The system also limits how long a goAsync broadcast may stay pending, so a slow network can still hit that limit. The fix covers the normal case, not an unbounded wait.

A test should drive the receiver with stubbed observables and count finish calls. There should be exactly one finish after all of several concurrent requests end, none before the last. The test should cover success, 401 with a successful retry, 401 with a failed refresh, a null authenticationService, and a plain non-401 error.